The login fragment's lazy Google sign-in client provider stores its qualifier as a string-factory type, not the dependency container's qualifier type. So the named qualifier the fragment builds cannot be passed to it, and the client may not resolve. The provider should take the container's qualifier so the client resolves under its registered name.

Right now VasLoginFragment$ClientProvider keeps a ContextStringFactory as its qualifier, in both the field and the constructor. Its invoke() hands that qualifier to ComponentScopes.scopeOf(callbacks).get(...) to fetch the GoogleApiClient. The fragment now builds its qualifier with Qualifiers.named("googleSignInApiClient"), which gives a NamedQualifier, and passes it straight into this constructor. ContextStringFactory is not the type the scope lookup works with, so the field, the local in invoke() and the constructor parameter should all become DependencyQualifier. I expect NamedQualifier is a subtype of DependencyQualifier, but that still needs a check. I prefer widening to the base qualifier type over narrowing to NamedQualifier, so the provider stays generic.

VasLoginFragment$ViewModelFactory gets the same qualifier change and calls ViewModels.resolve. It receives null for both qualifier and parameters, so a nullable base type has to stay valid there. A test should check that the lazy client resolves to the instance registered under "googleSignInApiClient", and that a differently named registration is not picked up.